The Countdown helper refers to its reactive types through short, unclear names such as `l`, `b_2` and `c.a.x.b.a_2.a()`. That makes it hard to tell which scheduler or type is meant. It should use the library's readable public API with the same behaviour, matching the other classes being cleaned up.

Countdown builds its timer with `l.interval(0, 1, TimeUnit.SECONDS)`, subscribes and observes on `c.a.x.b.a_2.a()`, and keeps the handle in a `b_2` field. In the other classes, the same names map onto the RxJava 2 public API. `l` is `Observable`, `b_2` is `Disposable`, and `c.a.x.b.a_2.a()` is `AndroidSchedulers.mainThread()`. So I swap the imports and the field type to `io.reactivex` names, and I don't touch the logic. The interval still starts at 0 with a one-second period. `map` still turns the tick count into `remaining - t`, and `take(remaining + 1)` still emits from the full count down to zero.

A wrapper or a scheduler abstraction would add work without a clear need. A straight rename keeps the behaviour easy to verify. Any caller that stores or disposes this handle, or that names the old types, probably needs the same change, so that still needs a look. A test should check that starting with N seconds emits N down to 0 on the main thread and then completes, and that disposing stops the ticks.